Two filters misbehave when their strength changes. The cold filter desaturates more as strength drops, so at zero strength it grays the image instead of leaving it unchanged. The azure filter's temperature shift does not reach the shader until defaults are applied again. Strength changes should apply immediately and fade cleanly to neutral.

In WarmColdFilter the warm branch computes saturation as 1.5 - 0.5 * (1 - strength), which gives 1.0 at zero strength and 1.5 at full. The cold branch uses 0.8 - 0.5 * (1 - strength), which falls to 0.3 at zero strength. Zero strength should mean no effect, so I keep 0.8 at full strength and interpolate up toward 1.0: 0.8 + 0.2 * (1 - strength). That mirrors the warm branch and gives 0.9 at half strength. The test currently expects 0.55 at 0.5, so that expectation changes to 0.9, and I add a check that strength 0 gives exactly 1.

In AzureFilter, setStrength writes the temperature field directly in both branches. That probably skips whatever setTemperature does to push "temperatureFilter" to the shader. I call setTemperature in both branches instead of duplicating the upload logic. The test should assert the value -0.24 right after setStrength(1f), before applyDefaults is called.